The info message screen ignores the icon a message carries. A message built with a drawable or an image URL, plus a theme colour attribute for tinting, shows no icon at all, so the success check mark, for example, never appears. The screen should show the message's icon, from a drawable or a URL, tinted with the theme colour the message names. When the message has no icon, no icon should show.

Today the fragment's model watcher fills in the title, subtitle, button text and toolbar title from InfoMessageModel and nothing more. The model's icon and iconTintColor go unused, and the layout has no image view for them. So I need an ImageView with id ivInfoMessageIcon in fragment_info_message, and its field in the binding. Then the watcher switches on model.icon. IntDrawableSource goes through setImageResource, UrlSource loads through Glide into the view, and null clears the drawable. Clearing matters because the watcher runs again on model changes, and an old icon must not stay on screen. The tint is set through imageTintList, built from resolveThemeColor applied to iconTintColor. I resolve the colour from the attribute because the model stores an attribute, not a colour value.

The tint is resolved even when there is no icon, so every caller has to pass a real attribute. That is why InjectableActivityTest changes from 0 to R.attr.colorOnBackground9. It is probably worth checking other places that build the model with 0. The fragment test should build a message with the filled check-mark drawable and check two things: the icon's drawable is not null, and imageTintList's defaultColor is 0xFF2E7D32. It should still check the action button's text and the result it sends back.